The image list decides whether a point's images are installed locally by checking a hard-coded /sdcard path. The actual loading uses the device's external storage directory. On devices where these differ, installed images go undetected or the check and load disagree. Both should look in the same folder.

In ActivityListaImagenes, the check for locally installed images builds the path from the literal "/sdcard/", then Globales.CARPETA_SD, "/imagenes/", and the first resource's "enlace". If that file exists, instaladas becomes true. The comment there says cargarImagenesDeLocal uses getExternalStorageDirectory instead. So on a device whose primary external storage is not mounted at /sdcard, the check and the load look in different places. I will build the prefix from Environment.getExternalStorageDirectory() and keep the rest of the path as it is. That makes the check match the loader, and the comment becomes obsolete.

The video, audio and image galleries use the same pattern, so I am fixing them the same way. I should confirm that Environment is imported in this file. A test should verify that, with storage at a non-/sdcard root, a file present under CARPETA_SD/imagenes sets instaladas to true.